The grid item's size modifier is typed as the unclear `v1.o_2` and built from the bare `v1.l.b`. That hides what it is. It should read as the Compose `Modifier` and start from `Modifier.Companion`, the same way as the other composables being updated. The code is easier to follow that way, and behaviour must not change.

In the grid lambda, the width is clamped to between 92 and 132. The height modifier is then `x1_2.d(v1.l.b, 1.5F * itemWidth + 58)`, stored in a local of type `v1.o_2`. I'm fairly sure these unclear names are just the Compose `Modifier` interface and its empty companion. The sibling classes use the same pattern: IconLabelLambda, DownloadButtonContent, SheetContent, SliderContent and IconUtils all swap `v1.o_2`/`v1.l.b` for `androidx.compose.ui.Modifier` and `Modifier.Companion`. Doing the same here keeps the code base consistent.

This is only a type and name change. The clamp, the height formula and the contentPadding and arrangement that follow stay as they are. What I need to confirm is that `x1_2.d` accepts and returns `Modifier`, so the assignment still type-checks without a cast. Other places that still mention `v1.l.b` probably need the same treatment. A test should check that the item height stays at 1.5 × itemWidth + 58 (for example 256 when itemWidth is 132) and that the width clamp still holds.